The project logs through two logging helpers in the ringcommon helper package, Logger and Logger2. Call sites switch between them for no clear reason. The playback fragment, the background activity, the statistics utility and several RecyclerView adapters all call Logger2.logDebugTagged. We want every debug call to go through Logger, so there is one logging entry point to configure, filter and maintain.

Today the fragment imports Logger2 and calls Logger2.logDebugTagged in three places. One logs the play status read from PlaybackServiceUtil.getPlayIndex(), one is in onResume and one is in onPause. The same pattern appears in PlayBackgroundActivity, StatisticsUtil and the Praise, VideoTag, SongSheet and Reply adapters. I intend to standardise on Logger and retire Logger2, so each of these files needs its import and call sites swapped. I don't want to make Logger2 a thin wrapper around Logger, because that would keep the duplicate name alive. Before touching anything I need to confirm that Logger has a static logDebugTagged(String, String) with the same semantics, meaning the same debug-only gating and tag handling. If it does, the swap is mechanical: same tag, same message text, same position in each method.

No behaviour beyond logging should change here. The listenState mapping, the onResume assignment of hostActivity and the super calls all stay exactly as they are. I'll sweep the whole project for any remaining Logger2 references, including files outside this set, so the build stays clean. Once the sweep finds none, Logger2 can be deleted. There is little to unit-test. The useful check is that the project compiles with no Logger2 references left. A quick debug run should also show the "onResume"/"onPause" and play-status messages still appearing under TAG.